Channel builds its two report thread pools through a Jarvis class named `c`, using the methods `b` and `a`. Readers cannot tell which call gives a single-thread executor and which gives a fixed pool. The executor setup should state its intent clearly, with the same behaviour as today.

In Channel, quickThread comes from c.b("Statistics-quickReportPack") and quickNetThread from c.a("Statistics-quickReport", 4). The single-letter names are unclear. From the arguments, b probably makes a named single-thread executor and a probably makes a named fixed pool of 4 threads. The Jarvis library exposes a Jarvis class with createSingleExecutor and createFixedExecutor. I'll import Jarvis instead of c and call those two factories, keeping the same thread names and the same count of 4.

I still need to confirm that these factories return ExecutorService and match what c.b and c.a did, so threading doesn't change. Other files that import com.sankuai.android.jarvis.c probably need the same update, and I'll check whether c should remain. A test should check that quickThread runs tasks one at a time, that quickNetThread allows up to 4 concurrent tasks, and that the thread names keep their prefixes.